The journey editor screen reads its state, timeline range, actions and side effects straight from fields on its view model. Those fields no longer give the screen what it needs. The view model's own state always keeps the new-label menu hidden and does not say when a save is running, so neither shows correctly. Screen state, timeline range, actions and navigation effects should come through one consistent editor-actions layer, so the menu and the saving state display properly.

Today the screen collects viewModel.uiState, viewModel.timelineLabels and viewModel.timeRange. Its remembered handler calls viewModel.onAction for each EditorAction, and it feeds viewModel.effects.eventFlow into CollectFlowCoroutine with the navigation callbacks. The view model's state has no notion of the new-label menu being open and no notion of which actions are still running. So the screen cannot place the menu or show that SAVE_CHANGES is in progress.

I am moving these calls into a Kotlin file of top-level functions over ValnoTroViewModel, exposed to Java through its JvmName. The screen will call ValnoTroActions.uiState, timelineRange, onAction and effects, and read timeline labels through getTimelineLabels(). uiState combines the view model's screenState with a per-model menu-visibility flow and the action dispatcher's running set. It places the menu above the controls when the mode has them, otherwise above the timelines, and marks saving when SAVE_CHANGES is running. I am not adding more fields to the view model, because the screen and the destination both need the same helpers.

The main edge case is flow identity. The screen calls these functions on every recomposition, so each one must return the same flow for the same view model, or the collector restarts every time. I cache the flows in synchronized WeakHashMaps keyed by the view model so a cleared model is not held. Other call sites, such as the destination, probably need the same switch, and that still needs a look. Tests should pin down that repeated uiState calls return the same instance, the three menu placements, the saving flag, and that each effect reaches its matching callback.